Buy-action state codes are bare integers across the app: 3 for download, 2 for 2D playback, and 0 and 1 for the two VR cases. A comment even calls state 1 "download mode" when download is 3, so the numbers are easy to misread and mix up. Every caller and response handler should use named values, with no change in behaviour.

In this activity, the download flow calls mDownloadAdapter.setBuyActionApi with a literal 3 in three places: inside the positive button of the confirmation dialog and in both fallback branches. The buy-action response handler then checks reqBody.state against 2, which plays the video through Util.mediaPlay with vf_url, and against 3, which calls setDownloadStart. Nothing ties these literals to their meaning. Elsewhere the same codes recur, and CustomVideoActivity's comment labels state 1 as download mode, which shows how easily the numbers get confused. I want named constants on BuyActionApi itself (DOWNLOAD, NORMAL_PLAY, VR_PLAY, VR_PLAY_SERIES) because the request's state field lives there, rather than a per-activity local or an enum. An enum would change the type of ReqBuyAction.state and every caller's signature.

The constants have to keep exactly the old values, with DOWNLOAD as 3 and NORMAL_PLAY as 2, or the server requests and branch choices shift. I do the same replacement in DownloadService, ContentsDetailActivity, FavoriteActivity, VideoListActivity and CustomVideoActivity, and fix the misleading comment. While there, the download-state literal 1 on MyVideoData.downState becomes MyVideoData.DL_Disabled, which also needs to stay equal to 1. A test should pin the constant values and check that a download response still reaches setDownloadStart, while a 2D response still reaches mediaPlay.